Deleting a reply from the topical reply list can remove the wrong row. If the list changes between the long press and the confirmation of the delete dialog, or before the server answers, the stored position may point at a different reply. The reply the user chose should be the one deleted, both on the server and in the local list. A long press should also not fall through to a normal item click.

Right now the long-click listener captures `position` and the dialog's confirm handler calls `deleteReply(position)` with it. `deleteReply` reads `mReplyList.get(position)` and, in `onSuccess`, calls `mReplyList.remove(position)`. So the index is trusted at two moments, when the dialog is confirmed and when the async callback runs. A refresh or load-more in between, or an earlier delete, shifts the indices, and then the wrong reply is sent or the wrong row disappears. I'll make the `topical` object final in the listener and look up `mReplyList.indexOf(topical)` on confirm, skipping the call if it returns a negative index because the reply is no longer in the list. Inside `deleteReply` I'll keep the fetched `replyTopical` as final and remove that object in `onSuccess` rather than the index. That keeps `deleteReply(int)` unchanged for any other callers. `indexOf` relies on `equals`, which is probably identity for `ReplyTopical`. That is fine as long as a reload builds new objects and the stale reply simply isn't found.

The listener currently returns false, so the click listener still fires after a long press. Returning true consumes the event. A test should change the list between the long press and the confirm, or between the request and `onSuccess`, and check that the chosen reply is the one removed. It should also check that a reply already gone from the list leads to no delete call.